UbcHelper relies on two project-local helpers, newhome.UnitObject for its unit result and newhome.GradientStops.to for building string pairs, when the Kotlin standard library already provides both. The name GradientStops in particular says nothing about making a pair, so the code is harder to read. These calls should use the standard Kotlin unit value and pair builder instead, here and across the codebase, with no change in behaviour. That keeps interop with Kotlin APIs consistent and lets the local duplicates be retired later.

UbcHelper uses two local helpers. In the logging path that wraps the event in a Result-style try/catch, it assigns UnitObject.instance as the success value. In resolveFromAndSource, it builds every from/source Pair with GradientStops.to, for example "file_tab"/"active_open" for codes 2–4 and "push"/"others" for 33, with a default of "others"/"others". Since the method returns kotlin.Pair<String, String>, the helper probably just wraps Pair's constructor. The local unit object is a different object from kotlin.Unit. That matters if anything compares the result to Unit.INSTANCE or passes it where Kotlin expects Unit.

The fix is to use kotlin.Unit.INSTANCE and TuplesKt.to directly. I could add Unit-returning wrappers inside newhome instead, but that would keep the indirection I want to remove. The same rewrite has to happen wherever these helpers are used. PushBroadcastReceiver also calls a GradientStops.pair variant, and NativeShareHandler spells it UnitObject.INSTANCE rather than instance, so I have to catch both forms. Methods typed to return UnitObject, such as ListenerFactory.defaultValue and PluginHookBuilder.noOp, need their return type changed to Unit. Some files reach UnitObject without an import, so they need kotlin.Unit imported or fully qualified. Whether the old classes can then be deleted still needs a project-wide search.

The switch statement keeps its cases, the default branch still covers 0 and negative codes, and the catch path is untouched. A test should pin down every fromType mapping, including the default, and should check that a successful log call produces a result equal to Unit.INSTANCE.